The Robolectric screen tests in the biz app are hard to read. Every step goes through a `Ui.` helper prefix. Opening a screen means passing the activity class twice, once to the call and once to an intent builder. Some suites still carry their own row lookups, raw `findViewById`/`performClick` chains and manual `shadowOf` intent peeking. The tests should read as plain user steps: open a screen, tap, follow to the next screen, type, check text. The same vocabulary should be shared across packages. The sale order cancellation test should be brought in line with this without changing what it asserts.

Today `SaleOrderTest.cancelsAnOrderFromTheList` drives the flow through a test-local `Ui` class. It calls `Ui.open(SaleOrderActivity.class, Ui.intent(SaleOrderActivity.class))` and then `Ui.count`, `Ui.click(Ui.row(...))`, `Ui.follow` to reach `OrderInfoActivity`, and `Ui.text` for assertions. The stubbed backend reply is prefixed with `Ui.OK`. The backend request checks and the toast checks do not go through `Ui`. The repetition is noise. Sibling tests also drift apart: `VideoCheckActivityTest` in the pay package defines its own `row` helper and builds the success envelope string by hand.

I'll move these steps into one shared, statically imported `com.quadatro.biz.Screens`, with short verbs: `open(Class)`, `count`, `row`, `tap`, `next`, `text`, `type` and `OK`. Static import lets the test body read as a script. `open` takes only the class and builds the intent itself, so the duplicated class argument goes away. I'm renaming `click`/`follow` to `tap`/`next` rather than keeping the old names in a new home. That way both packages share one vocabulary. It also lets the other suites add overloads like `next(activity, buttonId, Class)` and `payPassword` in place of manual `shadowOf` peeking and popup wiring.

The semantics have to match exactly. `tap` must still flush any pending backend work the way `Ui.click` did. `VideoCheckActivityTest` drops an explicit `TestBackend.idle()` after tapping the dialog confirm, which relies on this, so idling after a tap needs a look in `Screens`. `row` must still lay out the RecyclerView so that child 0 exists. `count` has to accept both an activity and a fragment view. The test's assertions stay the same: page "1" on load, three rows, the order id and address, the cancel request fields `user_id` 7 and `order_id` 301, the toast, the reload by `order_id`, and the "已取消" status. Those assertions are what pin the refactor down.